The BuyListActivity tests are noisy and brittle in how they poll lists and read popups. They wait on list sizes by calling getCount on the adapter directly. That fails with a null pointer, not a clean timeout, if the list has no adapter yet. The popup date list reaches into Robolectric's latest PopupWindow by hand, and the date cell is read by building a row and then picking its text. The other activity tests are moving to shared screen helpers for these steps. This test should read the same way, so failures are clearer and the tests stay uniform.

Right now BuyListActivityTest waits on lists with Ui.await checks such as adapter(list).getCount() == 3. The adapter helper in Screens unwraps a HeaderViewListAdapter. If the list has no adapter yet, as happens while the activity is still loading, the lambda throws instead of returning false. So a slow load shows up as a NullPointerException and not as an await that fails on timeout. The date popup step is longer still. It pulls the latest PopupWindow from shadowOf on the application, then its content view, then the ListView. After that it polls dates.getAdapter().getCount(), which skips the header unwrapping entirely.

Screens is gaining a rows(ListView) helper. It returns 0 while the adapter is null, and otherwise the count of the unwrapped adapter. So every "wait for N rows" check in this test moves to rows(list) == N. That covers the three-item and one-item waits in the buy list, and the three, one and two waits in the request list. The date list check becomes rows(dates) == 3. It also starts going through the wrapped-adapter unwrapping, which is probably harmless for a plain popup ListView, but now it matches everything else.

The popup lookup becomes popup().findViewById(R.id.list). The other tests already use popup() in this shared style, and the search-result test calls it as a static import. That lets me drop the PopupWindow import here. I'll leave the shadowOf import alone, since the last step still uses shadowOf(act).getNextStartedActivity().

For the date cell I switch text(row(list, 2), R.id.tv_datatime) to cell(list, 2, R.id.tv_datatime). cell is the Screens helper for reading one view's text out of a data row. I'm assuming it builds the row through the adapter the same way row does, so the expected value Trade.day(-3) stays the same. I should check its exact signature in Screens before relying on it. The visibility checks on row(list, 1) and row(list, 2) stay as they are. They look at visibility, not text, so row is still the right tool.

adapter is no longer used in this file, so its static import goes, and cell, popup and rows come in. text is still used for R.id.tv_datatip on the activity, and texts for the joined names, so both stay. Other tests are moving off a local Shop helper onto Trade and Screens at the same time. That doesn't touch this file beyond the imports.

The test behaviour to keep is unchanged: three rows, then deleting two of them, in the buy list; three requests; filtering by the third date leaves one request, 国槐; deleting one leaves two on the server; and clicking row 0 opens the latest purchaseId. What the edit adds is that a list with no adapter yet now counts as "not ready" rather than crashing the wait. If a load never arrives, the failure should come from Ui.await with its label, such as "my list" or "dates", which is far easier to read.